The workflow transactions adapter has misleading names around the approve, reject and return actions. The confirmation dialog method is named as though it only handles rejection, yet all three buttons use it. The comment field is called "title". The comment is passed to the workflow request under a name that says it is about contract-limit validation. Anyone reading or changing this code is sent the wrong way. Please rename these so they describe what they hold and do, with no change in behaviour. Other adapters with similar naming problems are being cleaned up alongside this one.

The approve, reject and return buttons in WfTransactionsAdapter each call confirmForRejectPopupCustomDialog. They pass the model and a decision code of 2, 3 or 4. The method's own doc comment says the dialog serves all three decisions, so "ForReject" is simply wrong. Inside it, the EditText found by R.id.confirm_popup_dialog_title_edit_text is held in a local called title. That field is the user's comment, though. It is trimmed, checked for emptiness to toggle warningLabel, and then handed to startWorkflowEngein. There the parameter is named contractLimitMsgValidation, and it fills the argument slot of WFEngeinDTO that the doc comment also labels that way. None of these names matches what the value is: a free-text note about the decision.

The cause is only naming. These identifiers do not match what they describe. Left this way, the next person is likely to wire a reject-only change into the shared dialog, or to believe the comment has something to do with contract limits. I'll rename the method to confirmDecisionPopupCustomDialog, the local to etComment, and the parameter to notes. I'll also update the doc comment so it says the trimmed comment fills the DTO's notes argument.

I'll leave the layout id confirm_popup_dialog_title_edit_text alone. Renaming it would touch XML and possibly other screens that inflate the same layout, and this task is about Java names only. I'll also keep startWorkflowEngein and its misspelling. That name mirrors the ApiCaller call of the same name and the WFEngein/WFEngeinDTO types, so renaming it would spread well beyond this file. I won't touch WFEngeinDTO's constructor parameter names here either. Whether its matching field is also called contractLimitMsgValidation still needs a look, but changing it is a separate step.

Behaviour has to stay exactly the same. The decision codes 2, 3 and 4 must still go to the renamed method in the same order. The emptiness check must still use trim(), so a whitespace-only comment keeps the dialog open and shows the warning. The trimmed text must still go into the same positional slot of the DTO, between userPrivilege and workflowVersion. The dialog stays non-cancellable and is dismissed right after the asynchronous call starts. Because these are a private method, a local and a parameter, Java scoping means no caller outside the class can break. I'll still grep for the old method name in case anything else, such as a commented-out call, refers to it.

The same sweep covers similar names in other adapters. Capitalised list fields like Resumption and Loan become resumptions and loans, rda becomes actualReturnDate, tillTitles becomes leaveTypeTitles, and experiance becomes jobHistory. In VacationsAdapter, swapping new Locale("en") for Locale.ENGLISH in the date formatter is essentially a small tidy-up within that cleanup. Those edits live in their own files and don't interact with this one.

There's no logic here to test directly. Any existing instrumented or UI test for this screen should still pass. If I add one, it should check three things. An empty or whitespace-only comment leaves the dialog showing with the warning visible. A non-empty comment submits a request whose notes value is the trimmed text and whose decision matches the button pressed. The dialog is dismissed after submission.